The password and account tests (register, forgot password, cancel account) type the image code straight from the fake server's records. They never check that the picture actually appears on screen. The shared helper also assumes the seeded phone number, so the register test repeats the whole image-code and SMS sequence inline with its own phone. The wanted outcome is that each of these flows confirms the image code is really shown and decoded before it is typed, that the account-cancel screen shows only one image code, and that one shared helper serves every phone number.

Today the codes helper in PasswordAccountJobsTest waits for CloudState to hold an image code. It types that code into edt_imagecode, taps btn_ver, waits for an SMS code under CloudState.SEED_MOBILE, and types it into edt_verification. The forget-password and cancel-account tests call it. The register test can't, because it uses its own phone number, so it copies the same five steps with phone in place of SEED_MOBILE.

The gap is that none of this proves the user ever sees the image code. The server issuing a code and the screen showing it are two separate things. If the bytes never reach iv_imagecode, or never decode, the test still passes, because it cheats by reading the answer from CloudState. A real user would be stuck in that case.

I'll give the helper a phone parameter so the register test can drop its copy and call codes(register, phone). The other two callers pass CloudState.SEED_MOBILE, which keeps their behaviour. Inside the helper, right after the image-code wait, I'll assert AppRig.decoded on iv_imagecode. That helper waits up to 10 seconds for the view to hold a BitmapDrawable whose bitmap width is greater than 0. Putting the check in the shared helper means all three flows get it without adding a line to each test. The order matters. The check must run after the server has issued a code, because before then the view can't have anything decoded in it. It must also run before typing, so the test reflects what a user would actually have on screen.

The register and forget tests already assert that edt_imagecode2 isn't shown. The cancel-account test doesn't. Adding the same assertion on the remove screen pins down that exactly one image code is presented there too. ProfileJobsTest has its own inline image-code steps for the password-change and phone-change screens, because they use tv_get_verification rather than btn_ver. It probably needs the same decoded assertion, and the password-change screen also needs the edt_imagecode2 check. The shared codes helper doesn't fit those screens.

What the tests should pin down is this: on every screen that asks for an image code, the picture actually decodes to a non-empty bitmap, and only one image-code field is visible. The SMS code must be looked up under whichever phone the flow typed, not always the seeded one. One edge case is a drawable that isn't a BitmapDrawable, such as a placeholder. That correctly fails the check, since it means the real picture never arrived.